The position-category picker view (PositionMultiLevelView) does not build against the current shared code. Its two grid delegates, selectable tags and non-clickable titles, declare their types in a form the delegate base class no longer accepts, and its StringUtils reference points at the wrong utility. The view should compile again and keep showing the right-hand grid as before.

The view sets up its right-hand grid with two anonymous DefaultAdapterItemDelegate objects. Type 1 is a selectable tag, type 2 is a title, and any other type matches neither. Both are declared as DefaultAdapterItemDelegate<NewCateItem, List<NewCateItem>>, yet their isForItemViewType overrides take item: NewCateItem and items: List<NewCateItem>. The base class probably declares the list type first and the item type second, so the overrides no longer line up with its abstract methods and the file fails to compile. I could rewrite each override to fit the wrong argument order, but the overrides already read correctly. The smaller fix is to swap the type arguments to <List<NewCateItem>, NewCateItem> in both places and leave the bodies alone. The other-type case stays exactly as it is.

StringUtils is imported from the publish utils package. I'll point it at com.dortefen.client.core.utils.StringUtils, which is probably the shared home now. I still need to check that every StringUtils call in this file exists there with the same signature and the same null and empty handling. The other delegate callbacks in the file need a look too, in case they rely on the same type-parameter order.

A test should pin down two things. The file compiles. The grid still sends type 1 items to the clickable tag delegate and type 2 items to the title delegate.